In the chat list, sent reply-text bubbles misbehave when rows are recycled. A recycled row can keep the send-status text color from an earlier message. A quoted image can appear in the wrong bubble, because a Glide load from an earlier bind finishes after the row has been reused. Messages with more than three reactions show no reaction icons at all. Each bubble should show only its own status color, its own quoted image, and its reactions whatever their count.

In ConversationSendReplyTextItemProvider, one branch of the bind hides imgSendFailed but never sets tvSendStatus's text color. A recycled view therefore keeps whatever color the last bind gave it. I'll set it to text_sub_theme there so every bind leaves it in a known state. It probably still needs a look which color the other branch uses, to be sure both paths set one.

The reaction `when` has a branch for exactly 3, so a count above 3 matches nothing and no icons are shown. I'll make that branch `else` so larger counts show the first three icons. That looks right given there are only three image slots, and the 1 and 2 branches stay as they are. Empty reactions should still be handled before the `when`, but I need to confirm that.

The quoted image loads into an anonymous CustomTarget<Bitmap>, not straight into ivMsgImage. Because of that, Glide does not tie the request to the view or cancel it when the row rebinds. A slow load can then finish on a row that now holds a different message, and it resizes and fills the wrong bubble. I'll store the target that into() returns in ivMsgImage.tag. At the start of the reply section I'll clear any earlier target found there with Glide.with(ivMsgImage).clear, so a stale callback never fires. I considered loading straight into the ImageView with Glide's view target, but the custom target exists to resize the layout params to 70% first, so keeping it and tracking it by hand is simpler.

Tests should cover recycling a row between image replies and a text or recalled reply, a message with four reactions, and the status color after rebinding a row.